Every custom GPUImage filter in the filter package (two-way blur, glow, cool, film grain, magnify, bulge distortion, toon and probably more) passes its own pasted copy of the same pass-through vertex shader to its constructor. The copies are long, noisy string literals that can drift apart. We want each filter to use one shared definition of that vertex shader, with no change to rendering.

Right now the GPUImageTwoWayBlurFilter constructor calls super with a long inline string: a vertex shader that declares the position and inputTextureCoordinate attributes, copies inputTextureCoordinate.xy into the textureCoordinate varying, and sets gl_Position to position. It pairs that with NEW_BLUR_FRAGMENT_SHADER. The glow, cool, film grain, magnify, bulge distortion and toon filters each carry the same text. Some are written as one long literal and some are split into concatenated lines. The fix is to add a single NO_FILTER_VERTEX_SHADER in the existing jp.drasaria.cuicui.constants.Constants class, import it, and pass it as the first super argument in each filter. I could instead reuse GPUImageFilter's own default vertex shader. But that library constant may differ in subtle ways, for example by adding a texture-coordinate transform. Keeping our exact text in our own constant avoids any change in behaviour.

The new constant has to match the old text in substance. It must keep the names position, inputTextureCoordinate and textureCoordinate, because each fragment shader and the base class look up those attribute and varying names. Whitespace and comments do not matter to GLSL. The other filters not covered here probably need the same edit, and I should grep for the leftover literal to find them. For a test, I'll check that each filter still compiles and links its program on a GL context. A rendered-output comparison against the previous output for a sample image would also confirm that nothing changed visually.